The host activity and the ring plugin wire their Dart-facing channels through a class called `i2.p_2`, whose method for sending a call to Dart is just `a`. Nobody reading the channel setup or the animation-state notification can tell that these are ordinary method channels. I want both places to use the standard method channel type and its normal call-sending method. The channel names, handlers and the "animationsDisabledChanged" notification must keep working exactly as they do now, so the Dart side sees no difference.

Right now `configureFlutterEngine` builds four channels on the engine's messenger with `new p_2(messenger, name)`: "app/host", "app/animations", "app/updates" and "app/audio". Each one gets its handler via `setMethodCallHandler`. Only the animations channel is kept, in the nullable `methodChannel` field. `dispatchAnimationState` compares the current `areAnimationsDisabled()` result with the cached value and, when it differs and the field is non-null, calls `channel.a("animationsDisabledChanged", disabled, null)`. The type name and the one-letter method make this harder to follow than it should be. `MapFactory.attach` has the same problem for "ring/ble", through its own `i2.p_2` field.

The fix is to switch both classes to `io.flutter.plugin.common.MethodChannel` and make the notification call `invokeMethod` with the same three arguments. I am not keeping `p_2` as a thin alias or adding a wrapper. That would leave two names for one concept and still hide what the call does. The constructor shape (messenger, name) and `setMethodCallHandler` stay the same, so the call sites change only in type. That holds only if `ChannelCallHandler`, `ApkInstallHandler`, `AudioPlayerManager` and `MapFactory` are accepted as handlers by the new type's `setMethodCallHandler`. Their interface probably needs a look, since `MapFactory` implements a `channel.MethodCallHandler`. The messenger from `getDartExecutor()`, typed as `engine.DartMessenger`, also has to be acceptable to the constructor.

Other users of `i2.p_2` elsewhere in the project probably need the same treatment, or the old class will linger. The null-channel path must stay as it is: when `methodChannel` is null, the state is recorded and nobody is notified. A test should check two things. A change in animation state sends exactly one "animationsDisabledChanged" call with the boolean and no result callback, and an unchanged state sends nothing. It should also confirm that all five channel names are still registered.